FlagsTag builds its three bit masks through BitFieldFactory, while the other record and tag classes that define flag masks now get them from IntInstanceCache. The masks should come from the same shared source as everywhere else, so that mask construction works one consistent way across the codebase.

FlagsTag keeps a short flags field and reads it through three static BitField masks, FLAG_FIRST, FLAG_SECOND and FLAG_THIRD, for 0x01, 0x02 and 0x04. Today they come from BitFieldFactory.getInstance. The same move to IntInstanceCache.getInstance is happening in FlagSet, which has eight masks from 0x1 up to 0x80. DataRecord already uses IntInstanceCache and is only having its field type changed from FlagMask to BitField. This file is simply one of the remaining callers to align. I leave the field types and the mask values as they are and change only the factory call. That way the accessors that use these masks should behave exactly as before.

I still need to check that IntInstanceCache.getInstance returns a BitField, or something assignable to it, and that FlagsTag can reach that class through its imports or package. A test should set and clear each of the three bits on flags. It should confirm that reading and writing through the masks gives the same values as before, and that one bit does not leak into another.